In GdUserIdentifierActivity, the path of the cropped file for each ID side is built twice by hand, once when a shown image is tapped to re-crop and once when a new pick is granted. If the two copies ever differ, a re-crop and a fresh pick for the same side would write to different files. Both should always come from one definition, with the file names unchanged.

Right now GdUserIdentifierActivity sets cropOutputUri in two places. One is the click handler that re-crops a shown image. The other is onGranted before a pick. Both build Uri.fromFile(new File(getCacheDir(), prefix + "_cropped.jpg")) inline, with the prefix "identifier_positive" or "identifier_negative" chosen by isPositiveSide. The comments rely on one fixed name per side, so that each new pick or re-crop overwrites the earlier file for that side. That only holds while the two copies stay identical. I'll move the expression into a small private helper that takes the side as a boolean, and have both call sites use it. The helper reads getCacheDir() each time, so it matches what the inline code did and I don't cache a value.

UserIdentifierActivity has the same duplicated expression and gets the same helper, so the two screens stay in step. I'm not pulling this into a shared utility. Each activity keeps its own private method, which fits the per-activity style the code already uses. A test should check that the positive and negative sides give the exact same cache file names as before, and that a re-crop and a fresh pick for the same side resolve to the same Uri.